Several Robolectric test classes each repeat the same inline wait for the latest dialog holding a given view. Most of these copies never check that the dialog is actually showing, so a test can pick up a stale or dismissed dialog. Every test should share one consistent way of waiting for a shown sheet that holds a view.

In the merchant tab test, the card poster step waits via TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and finds R.id.poster_img, then returns that dialog. This check never asks isShowing(). The same pattern is copied into the league VIP, live records, dish ordering and advertising tests. TribePostTest already has a sheet(int id) helper that also requires isShowing(), but it sits on a post test class, which is an odd place for others to reach into. I'll move that helper into SignedIn, the shared league test helper that these tests already use or can import, and point every copy at it. That includes TribePostTest's own callers and the ShadowDialog imports that become unused, which still need a look file by file.

Here, Dialog card becomes SignedIn.sheet(R.id.poster_img). The following wait on poster_img and poster_img_back loading stays, and so do onBackPressed and the later fl_poster click. The behaviour is now stricter: a dialog that has already been dismissed but still holds poster_img no longer matches, which is the point. The existing flow should pin it down: the card sheet still appears after the fl_card click, and both images load.